The operate-record screen drives its pull-to-refresh layout through names nobody can read. The layout is called with single-letter methods such as q(), b(0), v(0), d(hasMore), G(...) and f(), and the listener is typed with the unclear names p6.e_2 and m6.j_2. It is hard to tell refresh from load-more, or to check the paging logic. The screen should use the refresh library's own public API names, with no change in behaviour, matching the other list screens being updated the same way.

Right now the activity starts its first load with refreshLayout.q() and ends both the refresh and load-more states in onLoadFinished with b(0) and v(0). After each page it calls d(hasMore), and in afterInit it registers an anonymous e_2 through G. In that listener, c pages forward only when the cached hasMore is true and otherwise calls f(). The a callback reloads with loadOperationRecords(pageRequest, true). The logic is sound, but the unclear names hide which callback is refresh and which is load-more. Nothing here ties to the documented SmartRefreshLayout types, so every other list screen needs the same guesswork.

I map each call to its named counterpart in com.scwang.smartrefresh.layout. q becomes autoRefresh and d becomes setEnableLoadMore. b(0) and v(0) become finishRefresh(0) and finishLoadMore(0), and I keep the zero delay as it is. G becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, where c is onLoadMore, a is onRefresh, and f on the RefreshLayout parameter is finishLoadMore. I could wrap this in a shared helper, but a plain one-for-one rename keeps the control flow identical and easy to review. LastPriceActivity, RepairOrderWorkOrderSelectActivity, CustomerListFragment and WorkOrderListFragment get the same treatment, with imports swapped in the Kotlin files and fully qualified names in CustomerListFragment. Some of those files also move their view extension imports to app.core.view.

Behaviour has to stay exactly the same. hasMore is still cached before onLoadFinished and setEnableLoadMore. When hasMore is false, load-more must end the footer and send no request. A test should check three things: refresh calls the presenter with true, load-more calls it with false only when hasMore is set, and onLoadFinished finishes both states with zero delay.